Several Android calls in the app pass bare integer literals where the framework offers named constants, such as preference modes, toast durations, cipher modes, paint flags and EXIF orientation values. These are hard to read and easy to get wrong. They should be replaced with the named equivalents, and behaviour should not change.

In AdsGridDialog, checkFirstRun reads its preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE. So the only problem is readability: the reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The value is the same, so the stored file and the installPrefKey lookup behave exactly as before. I'm not adding a comment like the "0 is the value of…" notes elsewhere, because the constant's name already says it.

This belongs to a wider cleanup of the same kind across the project. Toast durations become Toast.LENGTH_SHORT, Cipher.init gets Cipher.DECRYPT_MODE, and Paint constructors get ANTI_ALIAS_FLAG or FILTER_BITMAP_FLAG. EXIF orientation checks use the ExifInterface constants. Every replacement has to match the literal it replaces. No new test is strictly needed. At most, check that a first run still returns the same result.